The request classes still pass success and error handlers through our own callback wrapper types, while the request builders and request objects now hold Volley's listener types directly. ApiRequester's two POST-style requests should register plain Volley `Response.Listener` and `Response.ErrorListener` handlers. The aim is one consistent callback model across the networking layer, so everything compiles against the builder and Volley calls these handlers directly without a parallel set of callback interfaces. The logging and timing done on success and on error should stay exactly as it is.

Today ApiRequester has two methods that build a `JsonApiRequest` through `newBuilder(this.context)` with `setUrl`, `setParams`, `setMethod(1)`, `setListener` and `setErrorListener`. The listeners are anonymous `Callbacks.SuccessListener` and `Callbacks.ErrorListener` instances. The request base class and its builder now type their listener fields as `Response.Listener<U>` and `Response.ErrorListener`. `GlobalConfigRequest` and `ApiRequest4` are moving the same way, and `ApiRequest4`'s error path now calls `onErrorResponse`. So these anonymous classes no longer match what the builder accepts, and that mismatch is the whole problem here.

The overridden methods already have Volley's shapes: `onResponse(Object response)` and `onErrorResponse(VolleyError error)`. That means I only need to switch the implemented types and import `com.android.volley.Response`. The method bodies, with their timing and printing, stay the same. I'm keeping the success listener as a raw `Response.Listener` so the existing `Object` parameter still overrides correctly. A generic parameter would force a signature change and a cast to whatever the response type is. I could keep `Callbacks` as a thin adapter over Volley's interfaces, but that just preserves a duplicate layer the rest of the code is dropping, and every call site would need wrapping.

One thing still needs a look. The base builder's `setParams` has been renamed to `setBody`, yet these two calls still use `setParams(paramMap)`. That compiles only if `JsonApiRequest`'s builder still offers `setParams` itself, so I'll check that. I should also search for any other users of the `Callbacks` types. The key checks are that the project compiles, and that a successful response reaches `onResponse` while a `VolleyError` reaches `onErrorResponse`, with unchanged behaviour inside each handler.